Two fixes are needed in MQElement. When `animate(...)` is called with `isClearAnimate` true but no listener, the animation is never cleared afterward, so the element stays in its fill-after end state. Separately, `backgroundColor()` crashes when the view's background is a drawable other than a plain color. It should return 0 for any non-color background, as it already does for a missing one.

In `animate`, the Animation.AnimationListener is only installed when `animationListener` is non-null, and `clearAnimate()` is called from inside that listener's `onAnimationEnd`. With a null listener, `isClearAnimate` is silently ignored, and the fill-after state configured further down stays put. One option is to clear separately, such as by posting a delayed call after `duration`. That would drift from the real end of the animation. I'd rather install the listener whenever either `animationListener != null` or `isClearAnimate` holds. Each callback then checks the user listener for null before forwarding, since in the clear-only case it is null and would otherwise throw. When the listener is null and `isClearAnimate` is false, no listener is set, same as now. If a caller has already set its own listener on the Animation, it now gets overwritten in the clear-only case too. That probably matters little, but it's worth keeping in mind.

`backgroundColor()` casts `getBackground()` straight to ColorDrawable before its null check. A shape, bitmap or state-list background therefore throws ClassCastException. Holding it as a plain Drawable and testing `instanceof ColorDrawable` covers both null and the wrong type, returning 0, before the cast. This probably needs a Drawable import if one isn't already there. Tests should check that clear-only `animate` resets the view at the end, that no NPE occurs with a null listener, and that a non-color background yields 0.